In matches the two action keys are the wrong way round. FIRE should strike and the attack key should grapple, and the slam from a tie-up should be the proper slam move. Pressing the attack key on a downed opponent should still pin, but only once the short window for a second press has passed. The tutorial and dual-mode matches depend on this layout.

Right now the attack key starts the strike, which is action 4. FIRE grabs, leaving the player at action 0 in the tie-up. UP from the tie-up gives action 10. FIRE on a downed opponent pins at once with action 70. I want to swap the two keys: FIRE strikes and the attack key grabs. UP from the tie-up should give 34, which the tutorial's scripted grab-and-slam step probably also expects. The attack key does more now than it used to. The dual-mode target mark is picked up with it, for instance, and a second press probably means something of its own. So a single press on a downed opponent can't pin straight away. It has to wait out about half a second for a second press, and only then pin.

MatchTest has to follow the new mapping. It strikes with FIRE and checks action 4 and the opponent's energy drop. It grabs with the attack key and checks action 0. It checks that UP gives 34. For the pin, it can't assert action 70 right after the tap. It should tap the attack key and then play until the player reaches 70, so the delay is allowed for. The rest of the test stays as it is.